The notification-token callback in CustomApplication spells out the fully qualified status model type everywhere, even though the same `Status` type is already used unqualified elsewhere in that block. It should read consistently and concisely, with the token-acceptance behaviour left exactly as it is.

Inside CustomApplication, the token update builds `Call<Status> status` from `notificationApi.update`. It then passes an anonymous `Callback` whose generic parameter and method signatures use `ir.selbeto.trackerservices.model.Status`. The body already compares against `Status.REQUEST_SUCCESSFUL` unqualified, so the simple name `Status` probably already resolves to that model class in this file. The long qualifier adds noise rather than disambiguation. I plan to use `Status` in `Callback<Status>`, `onResponse(Call<Status>, Response<Status>)` and `onFailure(Call<Status>, Throwable)`. I'm not adding another import, since the file already relies on the short name.

The edge case is a name clash. If some other `Status` were imported or nested nearby, the short name would bind to it, and the callback would no longer match `Call<Status>`. Compiling the code would confirm this. Behaviour stays the same: only a non-null body whose `Status` equals `REQUEST_SUCCESSFUL` sets the token, and `onFailure` remains empty. That is the thing a test should check: success sets the token, and any other status, a null body or a failure leaves it unset. The related cleanups in MapsActivity and SplashActivity are similarly cosmetic.